The full-screen interstitial callback (ad click, dismiss, show failure, impression, shown) still writes its lines through the older ad logger. The rest of the ad layer is moving to one shared log object. Until this callback moves too, its lines may come out differently from the rest of the ad layer, and the old logger cannot be retired. I want these five events to go through the shared ad-layer log with the same "simple" tag and the same message text. How the listener, reporting and the provider's stored ad react to each event must stay exactly as it is.

In AdCallback, each of the five overrides builds a message with the provider's buildLogMessage and hands it to AdLogger.log under the tag "simple". The message texts are "ad click", "ad dismissed full screen content", "ad show failed : " followed by the error text, "ad impression" and "ad showed full screen content". After logging, each override except the shown one carries on with its own work. The click and impression paths do further handling: the impression path resolves the ad id and takes the scene from the provider's shownAd. Dismiss clears the provider's current ad before the listener runs. A show failure only notifies the listener. None of that depends on which logger is used, so my change touches only the logging call.

The new shared log object has a two-argument log(tag, msg) that writes a debug line under the given tag and turns a null message into an empty string. It also has a one-argument log(msg) that defaults to "simple". I use the two-argument form with "simple" written out. That keeps each call site shaped like today's and makes the tag plain to a reader, instead of relying on the object's private default. I don't use info or logUser. Those log at info level, and logUser is meant for user actions such as the user's setting disabling ads, which these SDK callbacks are not. I also don't keep AdLogger as a thin wrapper that forwards to the new object: that leaves two names for one thing, which is exactly what I'm trying to remove.

I still need to check what level and null handling AdLogger.log uses. If it logged at a different level or dropped null messages, the output changes slightly. buildLogMessage probably never returns null, but the empty-string fallback covers that case either way. The other callers of AdLogger across the ad layer probably need the same switch. Once none remain, AdLogger can be deleted; that needs a project-wide search first.

A test should fire each of the five callbacks and check that exactly one debug line appears under "simple" with the expected buildLogMessage text. For the show-failure case, the line should include the error message. The test should also confirm that behaviour is unchanged: dismiss still clears the provider's ad before onDismiss, a show failure still leaves the stored ad set and reports nothing, and impression still takes its scene from shownAd.